The upload and bottom bottom-sheet dialogs size their windows by calling a status-bar helper whose class and method names, a_2 and a, say nothing about what they do. The helper should have a descriptive, readable name so callers are easier to understand and maintain, while the dialogs keep behaving exactly as now.

In UploadDialog.onCreate I compute the window height as MessageUtils.getScreenHeight(context) minus whatever com.flyco.systembar.a_2.a(getContext()) returns. It is subtracted from the screen height before the window is laid out, so it is almost certainly the status bar height, but the name is unclear. BottomDialog uses the same expression. I am giving the helper a meaningful home, SystemBarHelper.getStatusBarHeight, and switching both dialogs to it. The helper class itself probably also has to be renamed or added elsewhere, and I need to search the project for any other callers of a_2.a so none are left broken.

The arithmetic stays identical. When the result is 0 the code still falls back to MATCH_PARENT. UploadDialog still clears its decor padding, and BottomDialog still sets Gravity.BOTTOM. The local variable named statusBarHeight actually holds the remaining height, which is misleading, but I am leaving it alone to keep this a pure rename. A quick check that both dialogs still open at screen height minus status bar height is enough to verify it.